In MengwaInfoActivity, the three-image selection logic keeps its state in a field called just `i`. That field records which of the three images (xiaowangzi, xiaogzhu, longfeitai) is currently enlarged, and iamgeviewFangda also reads it to pick the scaling pivot. A bare `i` looks like a throwaway loop counter, which makes the click handlers and the pivot logic hard to follow and easy to misuse. The field should have a name that says what it holds. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

Today the activity has an instance field `int i = 0` that acts as a small state machine. State 0 means nothing is enlarged, 1 means imageVxiaowangzi, 2 means imageVxiaogzhu, and 3 means imageVlongfeitai. Each of the three OnClickListeners checks the current value and shrinks whichever image was enlarged before, using iamgeviewSuoxiao. When it starts from 0, or on a repeat tap, it shrinks both other images. It sets `i` to its own number before it does the shrinking. iamgeviewFangda reads the same field to choose the pivot for the 1.4x scale: 1 uses fx 0.0, 2 uses fx 1.0, and 3 uses 0.5. The comment above the field already warns that it must be set before iamgeviewFangda runs.

The problem is only readability. A field named `i` in an Activity looks like an index that someone might reuse in a loop or shadow with a local variable. Its meaning only shows up after reading all four places that use it. I am renaming it to `enlarged`, since the value is literally "which image is enlarged". I thought about using an enum or named int constants for the states. That would change the field's type and how it is compared. It is a bigger step than this cleanup, which in the sibling files (SubjectActivity, UserInfoActivity, the pager adapters) is a pure rename of parameters and locals. I will keep the int values 0–3 and the existing comments, and only update the wording "i already 3" to refer to the new name.

What has to change: the field declaration, every read and write in the three listeners, and the three comparisons in iamgeviewFangda. I need to make sure no local variable or parameter named `enlarged` already exists in those methods, so that nothing is shadowed. Anything else in the file that still uses `i`, such as a local loop counter, has to be checked so I don't rename something unrelated. The field is package-visible, so I should also search the project for outside references to MengwaInfoActivity's `i` before renaming it.

Since there is no change in logic, a test should lock in the behaviour the state machine produces. Starting from 0, tapping longfeitai shrinks both other images and scales around the centre. Tapping xiaowangzi then shrinks only longfeitai and pivots at the left edge. Tapping xiaogzhu after that shrinks only xiaowangzi and pivots at the right edge. A repeat tap on the same image falls into the else branch and shrinks both others.